The helper class in coil3.network, used across screens to load bundled asset images and to build remote image URLs, has opaque names (g_2, with methods s and H). Callers can't tell what they do. Give it and its methods descriptive names so call sites read clearly, without changing behaviour.

In MobileIptvActivity the empty-state image is set by calling g_2.s(binding.emptyImage, "iptv.png"). Nothing in the name says that it loads a named asset into an ImageView. The same class is used in many other places. Some call s with an asset name, as the login, TV guide, referral and catalog screens do. Others call H on a logo or backdrop path to get a URL for CustomImageView.Request.image. I'm renaming the class to ViewHelpers, s to loadAsset and H to imageUrl. Keeping the class in coil3.network means the package stays the same and only the simple name moves.

This is a pure rename, so every caller has to be updated at once or the build breaks. That covers the explicit imports and the fully qualified calls in the activities, adapters and view models. Some files beyond these probably call it too, so I need to search the whole project for g_2. No test of behaviour is needed. A successful build is the check, along with screens still showing the same images.